If product details come back while a purchase flow is already open, the plugin launches the same purchase flow a second time. A second query returning mid-purchase should leave that purchase alone. The duplicate flow confuses users and produces extra result callbacks for the game.

When pay is called for a product whose details are already cached, the flow launches straight away, but mPurchaseProductID stays set. The product-details callback only checks that mPurchaseProductID is non-null before resuming a purchase. So any later query, even one for an unrelated product like gems_550, finds the cached gems_100 and launches its flow again. Clearing mPurchaseProductID on a direct launch looks simpler, but the purchase-result handling probably still relies on it. Instead I decide before merging the new details: the purchase counts as waiting only if its product was missing from the cache beforehand. Only then do I resume it, or fail it if it is still missing. GoogleIap with SkuDetails and mPurchaseSku has the same flaw and gets the same fix.

The test queries gems_100 and idles so it is cached. It then starts a gems_550 query, pays for gems_100 and idles. It should find exactly one started activity, carrying productId gems_100, and no second one. It should also see the callbacks "5 ", "4 {}", "4 {}", "8 User canceled" in that order. I mirror the test in GoogleIapTest using querySkuDetail.